When a fetch-later call is retried after its push arrives, and the gateway answers that retry with another fetch-later reply (a new taskId), the call should stay alive. The push for the new taskId should trigger another retry, and the listener should finally get the normal result. Async calls that need more than one round must not stall or be dropped, and this needs a test.

The batch test already covers a cancelled call. "t.twice" answers fetch-later on its first two requests, and after cancellation the push produces no listener callback and the count stays at 2. The uncancelled chain is not covered: the retry itself comes back asynchronous. The retry's new task and listener have to be registered while push handling for the old taskId is still running. So taskMap in AsyncMtopTaskMgr and addListener in SingleMsgCenter get synchronized, which probably closes a race between the push thread and the re-registration. The rest of the re-arm path still needs a look.

In the fake gateway, I change the fetch-later condition from an exact "t.twice" match to a prefix match. That lets "t.twice.ok" share the rule, "async" for its first two requests, while gw.count keeps a separate count per api. The earlier "t.twice" assertions are unaffected. The test reads the first taskId, then pushes it repeatedly inside waitFor until id4 reports a different taskId. The retry may not be registered yet when a single push lands, so one push could be missed. It then pushes the second taskId until the gateway has seen three "t.twice.ok" requests, and asserts that the listener receives "n-t.twice.ok". That pins down that a second fetch-later answer is re-armed, not swallowed.